When any of the four template lookups in the template repository fails, callers do not get the real failure. They get a confusing null-related error that hides the original cause, or a crash if nothing handles it. The original error should reach subscribers so the UI and callers can report it or recover.

Each of the four methods ends with an error handler lambda. It logs the throwable's message, stack trace and suppressed array through Timber, then returns null. In RxJava a resume function must not return null. The chain probably turns that null into a NullPointerException, which replaces the exception that was just logged. Subscribers then see an error about a null source instead of the network or parsing failure. The logging itself is fine and stays as it is; only the return value is wrong.

I could substitute a fallback value, such as an empty template result. That would silently mask failures and make an outage look like "no templates," so I am not doing it. Returning Single.error(e) keeps the stream typed as Single and passes the original throwable downstream unchanged. I still need to check that every subscriber of these four methods has an onError path, because real errors will now arrive there. A test should make the underlying source fail and assert that the subscriber receives the same exception instance, not a NullPointerException.